The task-deletion interactor does not compile. It imports a helper from a `kotlin.e0` package whose purpose is unclear. It wraps its Realm writes in a call named `q0` that does not match the Realm API used elsewhere. It also passes the task ids to the task-queue lookup in a form that probably does not match the lookup's parameter type.

The goal is to get this class building again with no change in behaviour. Deleting tasks should still remove their files and queue entries and write the log records. The "file dir is empty" error should stay readable.

The interactor has three problems. It collects queue entries by calling getTaskQueueForTaskIds with `taskIds.toList()`. It reports an empty `_fileDir` through `g_2.r(_fileDir)`, whose meaning is unclear. It then runs three write blocks through `realm.q0 { ... }`. Those blocks insert WhisperLog entries, delete the master and layer records, log a missing TaskQueue, and delete a task with its relationships. The `q0` and `g_2.r` calls do not resolve against the Realm or Kotlin APIs the rest of the project uses, so the class fails to build.

For the transactions, I'll use `realm.executeTransaction`. It keeps the existing lambda bodies as they are and commits or cancels the same way the rest of the codebase expects. I'm not opening manual `beginTransaction`/`commitTransaction` pairs, because the lambda form matches the existing shape. The same `q0` call probably shows up in other interactors and needs a look there too.

For the lookup, `getTaskQueueForTaskIds` probably takes an array, so I'll pass `taskIds.toTypedArray()` instead of a list. I still need to confirm its signature.

For the error text, I'll drop the unclear helper and its import and use `_fileDir.isBlank()`. That keeps the message self-contained and uses only the standard library. One edge case: this branch only runs when `_fileDir.isEmpty()` is true, so the parenthesised value always reads true. That is harmless, but it means the text carries little information. The empty-uuid check before it stays as it is.

Tests should cover three things:
- Deleting an existing task writes the WhisperLog entry with the expected layer and file counts and removes the TaskQueue.
- An unknown uuid logs "TaskQueue not found, not deleted".
- An empty file dir calls notifyError with a message starting "File dir is empty" and does not touch Realm.